The main screen's delivery-box pager rows, the settings banner and similar views pop in abruptly. The shared view helpers can only fade a view out. Callers, including Java ones, need reusable show animations: a fade-in over a chosen duration, a short rise into place, and a gentle grow for pager rows.

Today the helper object has only one animation, `fadeOut(view, delayMs)`. It runs `animate().alpha(0f)` with the caller's start delay and the shared `DURATION_MS`, and it never touches visibility. Anything that shows a view has to improvise. That matters more now that the main screen's view model exposes a banner flag and rebuilds its pager list when boxes are reloaded or removed. I'll add three siblings next to `fadeOut` and mark them `@JvmStatic` so Java code can call them without going through `INSTANCE`.

The fade-in and the rise first set the view to VISIBLE, and each helper sets its start values: alpha 0, alpha 0 with a translationY of `dpToPx(20)`, or scale 0.9, and then animates to the resting values. I call `setStartDelay(0)` explicitly. A view's animator probably keeps the delay from an earlier `fadeOut`, and I don't want it leaking into a show. The caller-chosen duration comes in as an Int and is widened to a long.

A test should pin down the end state after each call: visible, alpha 1, translation 0, scale 1. It should also check that there is no delay when the call follows a delayed fade-out. The call sites for the pager rows and the banner still need a look.